Reading from an InflateStream over a slow or chunked source breaks today. readFully throws EOFException whenever one underlying read returns fewer bytes than asked for, even though more data is coming. A streamed pack entry signals its end by throwing EOFException, where it should return -1. Because of that, callers have to catch the exception just to stop reading. Short reads should be retried until the bytes arrive, and entry ends should follow the normal InputStream contract.

Right now readFully(byte[], int, int) and readFully(byte[]) each make a single input.read call. If it returns less than the requested length they throw EOFException. A source that hands back one byte per call, as a slow connection can, therefore looks truncated. I'll loop instead: advance offset and decrement length by each return value, and throw EOFException only when read returns a negative count. The array overload then just delegates with 0 and buffer.length, so both overloads behave the same. In the streamed branch of read(byte[], int, int), the code throws EOFException when pos == available. That makes bounded readers such as the Resources helper wrap their loop in a catch. I'll return -1 there instead. While not finished, I'll pass the read straight to input. The single-byte read() under finished still calls dataIn.read() even when pos == available, so it can run past the entry. It should return -1 at that point too.

The Resources loop and the ResourcesTest helper then lose their EOFException handling, and the helper asserts -1 from both read overloads at the entry end. The InflateStreamTest should use a stream that returns at most one byte per call. It should check readFully at a nonzero offset and a partial final read that returns 1. It should also check that readFully still throws EOFException when the data truly runs out.